On Android 14 and newer, the app keeps asking for storage permissions that the system will never grant. The permission check only skips the old storage permissions on Android 13. So on API 34 and 35, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are always reported missing. The check never passes, even after the user grants video access and notifications. Write access has the same problem from Android 11 on. The app should only ask for, and only wait on, permissions the running Android version can actually grant. Then a user who grants everything offered gets through.

Right now `checkAndRequestPermissions` guards both legacy storage checks with `Build.VERSION.SDK_INT != 33`. On API 33 it substitutes 0, which equals PERMISSION_GRANTED, and it repeats that guard when building `listPermissionsNeeded`. On every other level, including 34 and up, it calls `checkSelfPermission` for both storage permissions. Under scoped storage those permissions cannot be granted, so they stay denied and get re-added to the request list every time. The comments even state that 34 and up are still checked. That is the bug, not a design choice.

The `!= 33` test treats Android 13 as a special case when it is really the first level of a range. Each permission also stops being grantable at a different level. WRITE_EXTERNAL_STORAGE stops from API 30. READ_EXTERNAL_STORAGE stops from 33, where READ_MEDIA_VIDEO takes over. So I am splitting the guard per permission: `< 30` for write and `< 33` for read.

I could fold everything into the existing TIRAMISU branch. Keeping two separate thresholds is more accurate, though, because API 30–32 still needs read but not write. I will change both places each guard appears: the value substitution and the request condition. The condition is redundant once the value is 0, but it is harmless and keeps intent visible.

Edge cases by API level:
- API 29 and below check both storage permissions, as before.
- API 30–32 check only read.
- API 33 and up request only READ_MEDIA_VIDEO and POST_NOTIFICATIONS. This is now "in place of" the storage permissions rather than "on top of" them, and I will update that comment to match.

A test on a recent API level, such as 35, should assert that the requested set is exactly READ_MEDIA_VIDEO and POST_NOTIFICATIONS. It should not merely check that it contains them. It should also assert that `checkAndRequestPermissions` returns true once those two are granted.

Separately, the downloads path throws `AssertionError` when no tree Uri is granted. The comment says the throw is caught below, but an Error probably slips past an Exception catch and kills the worker thread. That needs a look too, likely by switching to `IllegalStateException`, with a test that clicking downloads without a picked folder crashes nothing and lists files after the pick.